TitledFragmentAdapter extends an opaque base class `l_2` and overrides a method named `a`. This hides its role as an ordinary fragment pager adapter and keeps it tied to an unclear dependency. It should use the standard AndroidX pager adapter API so the code is readable and builds against the fragment library.

Today TitledFragmentAdapter extends `k.n.a.l_2`, imported under a name whose meaning is unclear. It overrides `a(int)` and returns `fragments.get(position)`. From its shape, `l_2` probably behaves like a fragment pager adapter, with `a` as its item lookup. The same pattern shows up in DatePagerAdapter and WeatherFragmentAdapter, and WeatherFragmentAdapter also overrides `b(int)` for item ids. So the right move is to extend AndroidX `FragmentPagerAdapter` directly, rename `a` to `getItem`, and fix the javadoc that cites `a(position)`. I'm not switching to `FragmentStatePagerAdapter`, because the state-saving behaviour would change and nothing here calls for that.

The count still comes from `titles`, so a `fragments` list shorter than `titles` still throws IndexOutOfBoundsException. I leave that as documented. The constructor's super call and any other overrides in the file still need a check against the AndroidX signatures, and any callers of `a` elsewhere should be looked for. A test should confirm that `getItem(i)` returns the i-th fragment.